The compose helpers no longer build. They still refer to the catalog, entry, spell and item types, and to the detail-body and catalog-body lambdas, under names that have since changed: the catalog is now `LookupTable`, entries `LookupEntry`, spells `SearchItem`, items `HerbEntry`. Every screen that reads the catalog is affected.

Other code also calls these screens under public names that do not exist yet: `itemList`, `listScreen`, `editScreen`, `detailScreen`, `durationRow`, `set` and `applyKeyHash`.

The helpers should compile against the current types and offer those entry points. The screens should behave exactly as they do today.

Every composable in this helper class starts the same way. It gets the catalog from `CommonUtils.catalog(impl)` and the language from `CommonUtils.language(impl)`, then calls `findItem` or `findEntry`, or walks the `spells` list. The local variables and casts are still typed as `Catalog`, `Item`, `Entry` and `Spell`. The scaffold bodies are built with `DetailBody` and `CatalogBody`. Those names no longer match the classes the rest of the project uses. `DetailTopBar` and `CatalogListContent` already take a `LookupEntry` and a `LookupTable`, so the mismatch is on this side.

The fix is mostly retyping, with no change to logic. The catalog locals become `LookupTable`. The result of `findEntry` becomes `LookupEntry`, and `findItem` returns a `HerbEntry`. The loop in the spell detail that searches `spells` for a matching id, and the search filter in the spell list, cast to `SearchItem`. The body lambdas become `ContentSlot` for both detail screens and `ComposeRenderLambda` for the overview. The arguments they receive stay in the same order.

`ContentSlot` must accept two different six-argument shapes. The entry detail passes entry, language, filter, onToggle, onOpen and onNavigate. The spell detail passes spell, catalog, language, filter, onOpen and onNavigate. I still need to confirm that `ContentSlot` has both constructors. I also need to check that `LookupTable.spells` still holds `SearchItem` values, and that `SearchItem` exposes `id` and a `name` with `format(language)`, since the search filter relies on both.

For the missing entry points, I could rename the existing private-style methods: `showItemList`, `showSpellList`, `showSpellDetail`, `showEntryDetail`, `showCountdown` and `updateValue`. But the restart lambdas call those names directly when recomposition restarts a group. That includes `EntryDetailRecompose`, `DetailRecompose`, `TripleRecompose` and `ItemListRecompose`. `TimedDetailBody` also calls `showCountdown` for timed ritual steps. Renaming would mean touching all of them.

So I will keep the internal names and add one-line public static delegates:
- `set` forwards to `updateValue`.
- `applyKeyHash` forwards to `emitNoop`.
- `durationRow` forwards to `showCountdown`.
- `itemList` forwards to `showItemList`, including the `defaults` mask.
- `listScreen` forwards to `showSpellList`.
- `editScreen` forwards to `showSpellDetail`.
- `detailScreen` forwards to `showEntryDetail`.

The pairing of `editScreen` with the spell detail is unclear from the names alone. It is the mapping callers expect, so I will keep it, though it deserves a glance at the call sites.

The delegates must pass `changed` through untouched. The dirty-bit checks depend on the caller's bits. These include masks like `0x12493` compared against `74898`, `0x93` against `146`, and `0x2493` against `9362`. Adding or dropping a bit would make a screen skip or recompose wrongly. `itemList` must also pass `defaults` unchanged, because `selectable` falls back to false through it. The restart lambdas keep OR-ing in the force bit on their own path, which is unaffected.

The first check is that the project builds. Beyond that, a test should pin down a few things:
- Each public wrapper reaches its target with identical arguments.
- Opening an entry detail shows the entry's name in the top bar.
- The spell detail finds the spell whose id matches.
- Searching the spell list by a blank and a non-blank query still filters as before.
- The item list row click still rebuilds its handler when `onToggle` or `selectable` change.